The pointer input handlers check for coroutine suspension by comparing results against a marker reached through an unclearly named internal class, i7.a_2, instead of through the standard Kotlin coroutine intrinsics. That makes the code hard to read, hides what the comparison means, and ties these handlers to an opaque helper that other code is moving away from. The handlers should compare against the standard suspension marker Kotlin defines. Behaviour must not change: a suspended result is passed through unchanged, and any other result becomes Unit, for every handler kind.

Today every case in the switch of PointerHandler calls some suspending helper, such as l0.y_2.i, the I0 method on a y1.i0_2 scope, CoroutineScopeKt.coroutineScope, or q.q2_2.c. It then compares the result with i7.a_2.COROUTINE_SUSPENDED. If the result is not that marker, it is replaced with Unit.INSTANCE, so a caller only ever sees the suspension marker or Unit. The meaning is right, but the marker is read from a class whose name says nothing. A reader has to trust that i7.a_2 stands for the coroutine intrinsics.

The need is only clarity and a consistent dependency. The marker Kotlin uses is the COROUTINE_SUSPENDED entry of kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to import that and use it in place of every i7.a_2 reference. Because this is a reference-identity check, I have to be sure the marker is the same object the suspending helpers really return. If i7.a_2 were a separate enum with its own constant, the check would never match, and a suspended result would be turned into Unit. That would quietly break resumption. Before switching, I'll check that the helpers here hand back the standard Kotlin marker. That holds if they are compiled Kotlin suspend functions, which is probably the case. The sibling CropDragHandler gets the same switch, which supports this.

I'm going with a straight symbol swap rather than reworking the pattern, for example by collapsing the duplicated result check in kind 0 or pulling the repeated "suspended or Unit" logic into one helper. Kind 0 compares against the marker twice in a row. That is redundant but harmless, and changing its shape belongs in a separate cleanup. The same goes for the local variables named unit and suspended in some cases, and the ternary in the kind-5 branch. I'm keeping the style of each branch as it is, so the only change is where the marker comes from.

For edge cases, the default branch covers every kind outside 0 to 5 and casts the target to o.g_2. Kind 3 casts the scope itself to y1.i0_2. Those casts and their failure modes are untouched. A helper returning null, or any other non-marker value, still becomes Unit, because the check stays as a reference comparison. Only the marker itself passes through.

Other files need the same treatment so that nothing else reads i7.a_2. CropDragHandler swaps it the same way. DefaultValueFactory moves from the v7 random wrapper to kotlin.random.Random.Default for its random value of at least 65536 in the same spirit. Further files that still use i7.a_2 probably need a search, and once nothing references it, the class may be removable. I'll confirm that with a project-wide search rather than assume it.

A test should run each handler kind with a fake suspending helper that returns the suspension marker, and check that the same instance comes back. It should also return an arbitrary non-marker value and check that Unit.INSTANCE comes back. Covering an out-of-range kind would confirm that the default path behaves the same way. The key assertion is identity with CoroutineSingletons.COROUTINE_SUSPENDED, since that is exactly what would break if the two markers were different objects.